When the expense charge list comes back empty, the screen keeps showing the previously loaded entries, so charges that no longer exist stay visible. An empty result should clear the list so the screen matches the current data.

In applyTextScale, the subscriber calls showList only when entries is non-null and has at least one element. An empty list is ignored, so whatever showList rendered last stays in place. The Javadoc even says empty results keep the previous adapter, which is the behaviour I now want gone. Errors finish the activity, and that part stays as it is. The simplest fix is to drop the size check and keep only the null guard, so an empty list goes to showList. Adding a separate clear branch would work too, but it would duplicate what showList probably already does with an empty list. I still need to confirm that showList handles zero entries cleanly, with no index access and a sensible empty state.

A null result still leaves the list untouched. I also update the Javadoc to say that empty results clear the list. The comment calls this the same flow as applyToolbarStyle, and that method probably carries the same size guard. I should look at it, though its behaviour is outside this task. A test should load a non-empty list, then emit an empty one, and assert that the displayed list becomes empty. It should also check that an error still finishes the activity.